The message-item composables import `ComposerEmpty` twice. Four places also hold the "nothing remembered yet" marker in a local typed as the concrete `ComposerEmpty` class: message bubble content, message state rendering, `rememberScroller`, and the visibility scroller. The duplicate import should go. The marker should be held through the general sentinel type, so these remember-blocks depend only on what they use, which is an identity comparison. The remember behaviour must not change. The scroller and bubble state should still be created on first composition, rebuilt when the key changes, and reused otherwise.

Right now the file has `ui.applier.ComposerEmpty` listed twice in its imports. Four sites declare `ComposerEmpty sentinel = ComposerEmpty.EMPTY`. Two of them are the message-type and message-state switches. The other two are `rememberScroller` and the block that builds a scroller from `visible` and `disabled`. In each remember-block the local is only compared by reference with `composer.rememberedValue()`, as in `cached == sentinel`. The concrete class adds nothing to that check. The doubled import is also redundant noise.

I'll replace the duplicate import with `ui.applier.Sentinel` and declare each local as `Sentinel`. `ComposerEmpty.EMPTY` stays as the value. That means the first `ComposerEmpty` import is still needed, and `EMPTY` has to be assignable to `Sentinel`. I still need to check that type relationship before relying on it. I'm not switching the value's source to something like the `runtime.ComposerDefaults` or `runtime.ComposerConstants` that other files now read from. Those other files also differ on the local type: some use `EmptySlot`, others `EmptyMarker`. Reconciling all of that is a separate and wider decision. In this file I only touch the declared type and the import.

Reference equality does not depend on the static type, so `keyChanged || cached == sentinel` and `idChanged || cached == sentinel` behave exactly as before. I need to confirm that nothing else in the file uses `sentinel` in a way that needs `ComposerEmpty` members, and that the file compiles with `Sentinel` resolved. A test should check three things. `rememberScroller` creates a scroller at 0 on first composition. It reuses the same instance when the key is unchanged and replaces it when the key changes. The visibility path starts at 1 when not visible or when disabled.